The app has its own dp-to-px helper, app.util.DensityUtils2, which duplicates the DensityUtils class in the shared commonlib. MainActivity and the other screens should use the common library's utility. Density conversion should then live in one place, and the values stay unchanged.

MainActivity currently calls DensityUtils2.dpToPx(this, 1) to get pixels per dp as an int, and passes that density to KnowAppPopupView. The same conversion exists in com.elvovel.app.florida.commonlib.utils.DensityUtils, so the app-local class duplicates it. I'll switch the import and call DensityUtils.dp2px(this, 1). The commonlib class has both a context-taking dp2px and a context-free dpToPx, which is a confusing naming swap compared with DensityUtils2. Here the context-taking form fits because the call already passes `this`.

The other call sites move the same way, each to whichever overload matches its arguments. I still need to check that dp2px rounds the same way dpToPx did. If it rounds differently, `density` for 1dp could change at fractional densities. That matters because the popup would multiply a wrong integer. A test should pin dp2px(context, 1) to the value the old helper gave at densities like 2.75 and 3.